On the feedback screen, the text close control beside the attached image does not show or hide with the close icon. It should appear when an image is attached and disappear when the image is removed, so the control matches the attachment's state. The app update dialog has the same mismatch when updates are forced.

Right now the image picker result handler sets mImgFile, shows ivUploadClose and hides ivUploadAdd. The close click handler does the opposite: it clears mImgFile, hides ivUploadClose, shows ivUploadAdd and clears the preview drawable. A text close view, tv_upload_close, sits in the layout, but nothing changes its visibility. So it stays in whatever state the layout gives it, no matter whether an image is attached. I want it to track ivUploadClose in both places: visible when an image is picked, gone when it is removed.

I'm looking it up with findViewById(R.id.tv_upload_close) instead of a mViewBinding field. That keeps the edit small and doesn't depend on the binding exposing it. Whether the binding already has a field for it still needs a look. The update dialog needs the same pairing: tv_update_close should follow ivUpdateClose, so it is hidden when isForce is true and visible otherwise. The view's starting visibility in the layout also matters, since before any image is picked only the layout decides it. A test should pick an image, check that both close views are visible, tap close, and check that both are gone and ivUploadAdd shows again.